The product list tab for "hq" shows the wrong guarantee label on its first page: it reads "第三方担保" (third-party guarantee). These products are backed by a pledge of bank acceptance bills. Users should see "银行承兑汇票质押" so the list describes the collateral correctly.

The test loads the hq list and waits for 10 rows on page 1. It checks that the row titles run from 汇聚1期 through 汇聚107期 in a fixed order. It then asserts that texts(hq) contains "8.00", "90" and "第三方担保". That last string is the guarantee label, and it is the part that is wrong for these products. The label probably comes from the mock product data or a label mapping in other files. I still need to find where the guarantee type is set and change it to "银行承兑汇票质押". The row text and the scroll behaviour should stay as they are.

I update the expected strings in the test to "8.00", "90" and "银行承兑汇票质押". Then the test pins down the new label along with the rate and term. I keep the assertion as containsAll on the page texts instead of matching a single row, because the texts depend on layout order. I leave the page-2 and divider checks alone. If the old label turns up in the source of other tabs, those should be looked at as well.